The game presenter and the move state use the name "cursor" for the square of the last move. That square is the one the last-move mark is drawn on, not a selection cursor. The name is misleading next to view calls like clearLastMoveMark and highlightLastMove, and next to the field's own doc comment, "Square of the last move." Anyone reading movePiece, dropFromHand or the resume path has to work out that "cursor" means "last move." The field, the locals that read it, and the comments should be renamed so the code says what the square is. Behaviour must not change.

Right now MoveState holds a Square named cursor. It is documented as the square of the last move, and clear() keeps it on purpose so the last-move mark survives. In GamePresenter, movePiece and dropFromHand both copy moveState.cursor into a local. If the old square isOnBoard, they call view.clearLastMoveMark on it, then overwrite file and rank with the destination. The resume path reads the same field and calls view.highlightLastMove. The only problem is the name: every use treats it as the last move, and none treats it as a cursor.

I'll rename the field to lastMove in MoveState, along with its constructor initialisation and the clear() comment. Then I'll rename the three locals in GamePresenter and reword the comments that mention the cursor. I'm keeping the Square type and the isOnBoard guard as they are, because the bug is naming, not structure. I could add accessor methods or move the clear-and-set pair into MoveState. That would change behaviour-bearing code in a change meant to be purely cosmetic, so it can wait.

The field is package-private, so I still need to check the rest of the package, and probably any tests, for references to moveState.cursor. The compiler will catch any I miss. The comment in movePiece reads awkwardly after a mechanical rename ("before the lastMove moves"), so I'll check its wording. A test should pin down the unchanged behaviour. After a move or a drop, the previous mark is cleared and the new square becomes the last move. That square survives clear() and is re-highlighted on resume. A fresh MoveState that is not yet on the board triggers neither view call.